The dialog-dismiss click listeners currently build on unclear, cryptically named base types and helpers (com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3, com.ycs.ZIX.goK). They should be expressed with the standard Kotlin runtime types instead, so the code is readable and maintainable.

Today this listener extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridging invoke(Object) casts to View, delegates, and returns com.ZGk.FRP.zf3. The typed invoke(View) calls com.ycs.ZIX.goK("it", view) and then dismisses the SourceDialog. Going by the shapes alone, these probably correspond to Lambda, Function1, Unit.INSTANCE and a null-check on the parameter, but the names say nothing, and readers cannot tell what contract the class meets. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter(view, "it"). I do not add a local helper, because the standard types already exist and callers probably expect Function1 anyway.

The argument order flips: the unclear helper takes the name first, while checkNotNullParameter takes the value first and the name second. I have to get that right in every file. Many sibling listeners, plus ErrorClearHandler with its Throwable parameter, follow the same pattern and need the same change. Any file that imports FRP directly also needs its import changed. A test should check that invoking with a view dismisses the dialog and returns Unit, and that a null argument fails the parameter check.